When the framework recreates the product page's applicable-activities bottom sheet, for example after a configuration change or process death, the sheet comes back empty. This is because its activities are not kept across recreation. The sheet should show the same activities after recreation as it did before.

Right now ProductActivityDialogFragment.newInstance stores the list of ProductApplicableActivityDetailModel in a plain field, and the comment there admits the limitation. When the FragmentManager recreates the fragment through its no-arg constructor, that field is null and nothing gets bound. The fix that fits the fragment lifecycle is to put the list in the arguments Bundle, because the framework keeps arguments across recreation. Re-fetching from the host or passing the list back through the parent probably needs more plumbing.

Putting the list in a Bundle needs the model to be Parcelable, so I'm annotating ProductApplicableActivityDetailModel with @Parcelize. Its fields are nullable Strings plus enums like ActivityType and ECouponTakeType. Parcelize handles enums, but the other field types still need a check. Gson serialization is unchanged. The fragment then reads the list from arguments through a getter. A Robolectric test should recreate the page while the sheet is open and confirm the sheet still lists the activities.